Tapping a row in a list can report the wrong item. After items are inserted above a row without it being re-bound, the click handler passes the old position and the item at that old index to the listener. Clicks should always report the item actually tapped.

Today the click listener installed on each holder's itemView that has no click listener of its own reads the position from a view tag, recyclerview_item_view_pos, which is written during binding. That value is frozen at the last bind. When rows are inserted above a holder and RecyclerView shifts it without calling onBindViewHolder again, the tag goes stale. The listener then passes itemClickListener an outdated index and mDatas.get of that index, so the wrong item comes back. Re-binding everything on every insert would hide this but would defeat the point of fine-grained notifications. Instead I ask the holder for getAdapterPosition at click time, which tracks pending inserts.

That call can return NO_POSITION while a holder is being removed or during layout, and the index may also run past mDatas. So I bail out in either case rather than crash. Holders that already have their own click listener, such as the order list rows, are left alone. A test should notify an insert above a visible row, click that row without re-binding it, and assert that the listener gets the shifted position and the matching item.